The notification fragment's binding class refers to its binding component type and its inflate helper by short, unclear names (`android.databinding.e`, `android.databinding.f.a`). These do not match the data binding library's public API, so this class probably does not build against the library the app uses. Callers who pass their own binding component to `inflate` cannot name that type either. The class should use the library's standard component type and inflation helpers so it compiles and inflates `notification_fragment` as before.

Right now `NotificationFragmentBinding` takes an `android.databinding.e` as its constructor's binding component. The three-argument `inflate` passes `android.databinding.f.a()` as the default component. The four-argument `inflate` casts the result of `android.databinding.f.a(inflater, R.layout.notification_fragment, root, attachToRoot, bindingComponent)`. It is unclear what `e` and `f` are meant to be. Their signatures line up with `DataBindingComponent` and with `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)`, so I'll use those public names directly. I could add local classes named `e` and `f` that forward to the library, but that only hides the mismatch. The subclass would still call unclear base methods.

The same naming problem is in `NotificationFragmentBindingImpl`, which has to move with this class. Its `sIncludes` type becomes `IncludedLayouts`. The `a(...)` call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `c()`, `f()`, `d()` and `b()` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and it needs `setVariable` and `onFieldChange` overrides. `AddCarTipImplBinding` needs those two overrides as well. The raw `javax.inject.Provider` casts in `AppComponent` look like a separate build fix.

Behaviour should not change. The seven views stay in the same constructor order. The cast still throws `ClassCastException` for the wrong layout, and a null component is still accepted on the four-argument path. A test should inflate `notification_fragment` through both `inflate` overloads. It should check that each returns a `NotificationFragmentBinding` with all seven views non-null, and that the three-argument form uses the default component.